MiscUtils has become a grab-bag of unrelated helpers, and it even holds near-duplicates such as several toString finishers and several null-safe hash helpers. Each helper should live with related code under one clear name, so callers can find it without guessing. Behaviour must not change.

In this composer helper, the placeholder paint view and the bold caption hint both get their Context from a view through MiscUtils.getContext. The placeholder path builds a PlaceholderPaintView from that context. The hint path passes it to Fonts.ROBOTO_BOLD.getTypeface. The getter is a general view-and-context helper, so it belongs beside other shared helpers such as CommonHelpers.formatString. I am moving it to CommonHelpers rather than leaving a forwarding alias in MiscUtils. An alias would keep the grab-bag alive and give callers two names for one thing.

The reorganisation spans many call sites. The toString finishers merge into one appendPair, the hash helpers merge into safeHashCode, and illegalState, iteratorOf, unboxBoolean and joinItems each move to a related class. I still need to check for any import that names only MiscUtils, and whether this file keeps other MiscUtils uses. If the project builds, that proves each moved name resolves. A test should check that the caption hint still uses the bold typeface and the placeholder view still gets the editText's context.